The sorting presenter base class exposes its sort orders through a getter-style `getSortOrders()` function. That is out of step with the Kotlin style used elsewhere in the code base. Sort orders should be exposed as an idiomatic Kotlin property, and column-based sort changes should behave exactly as they do now.

Right now `SortingMvpPresenter` declares an abstract `getSortOrders()` that returns `Array<Enum<*>>`. `changeSortOrder(column)` indexes into that array. If the picked entry differs from `order`, or the direction is not ASC, it sets ASC. Otherwise it flips to DESC. Then it stores the entry as the new `order`. A Java-style getter on a Kotlin abstract class is awkward next to `order` and `direction`, which are already abstract properties. I'll make it an abstract `val sortOrders` of the same type. Java callers still see `getSortOrders()`, so only Kotlin subclasses and callers have to change. Every concrete presenter probably needs `override val sortOrders` in place of the function override, and that still needs a look.

The toggle logic stays the same. An out-of-range `column` still throws, and I'll update the comment, which already says so, to name `sortOrders`. A test should check three things: a new column sorts ASC, the current ASC column flips to DESC, and a DESC column goes back to ASC, all read through the property.